The parameters of setMj, updateAlias and updateBasic on FacadeProviderService have meaningless or misleading names (comment, comment1, optName, mjName, apiKey). Callers cannot tell what each argument means. The parameters should carry names that say what they really are, matching the finance service.

Today setMj takes (pid, optName, mjName), updateAlias takes (apiKey, comment, comment1), and updateBasic takes (pid, comment, comment1, comment2, comment3). Only the types tell callers anything. The doc comment on updateAlias also says it is keyed by "apiKey", while the rest of the provider code talks about appKey. I want names that follow the real meaning: providerId, mjCode, bdCode, tags, alias, appKey, and a trailing modifier for who made the edit. That matches the renames I'm making in FacadeProviderFinanceService.

The setMj rename reads as a reorder from (operator, mj) to (mjCode, modifier). Java won't catch a swap between two String arguments, so I still need to check whether the implementation actually treats the second argument as the code and the third as the operator. If it does, this is a pure rename. If it doesn't, the implementation or its callers need adjusting. The same check applies to each String slot in updateBasic and updateAlias. The signatures keep the same types and arity, so compiled callers don't change. A test should pin down that setMj stores the mjCode argument as the MJ and records the modifier separately.